When a custom boost icon upload is refused (the reply's code is not 0) or the reply can't be parsed, the icon screen stays open but says nothing, so the user can't tell the upload failed. It should show the generic failure message and stay open for a retry.

In BoostIconActivity, uploadImage sends the custom image and closes the screen through setResultBack only when the reply's code is 0. For any other code it falls through silently, and an exception from parsing is only printed. So the activity stays open and the loading dialog goes away, probably, but the user gets no feedback. I will add the all_failed toast through T.make in both paths: the non-zero code branch and the catch block. I am keeping the screen open rather than closing it with an error result, so the user can press OK again. I will also update the method's doc comment.

In BoostLoadDetailTest, after the crop selects position 8, I will route /smart/getBoostIcon so that it answers {"code":1} once and then falls back to the normal answer, using an AtomicBoolean. The test should check that the latest toast equals all_failed and that the activity is not finishing. A second click on btn_ok should then finish the screen as before.